The example launcher used by the plugin tests behaves like a device where every screen exists: any activity a plugin starts is "found" and recorded, even when nothing installed could handle it. That hides the paths where a plugin has to cope with a missing app, and tests that need a realistic device end up hand-building browsers and intent filters themselves. The launcher should resolve activities the way a device does. Apps named in the device packages setting should open web links and accept shares, and the system settings and share-sheet screens the plugins open should exist. Nothing else should resolve.

Right now the setup method clears `started`, makes the Pictures directory and, for each name in `device.packages`, calls `installPackage`. That method skips empty names and otherwise installs a bare `PackageInfo`. Play services is installed unless `device.playServices` says otherwise. Nothing registers activities or intent filters, and Robolectric is left not checking activities, so every `startActivity` succeeds. A listed package is visible to package queries but handles no intents. A test of the "no viewer at all" branch therefore cannot fail the way a device would. The Instagram fallback test in the share plugin currently turns on activity checking and registers a browser activity by hand, partway through, to get any realism.

I want the launcher to turn on `checkActivities(true)` up front, so that an unresolved intent is not found, as on a device. Each listed package then needs something that resolves. I'll give it one screen, `<package>.Main`, that handles `ACTION_VIEW` for http and https and `ACTION_SEND` for any type. Those are the two things the plugins ask third-party apps to do. A small helper should add `CATEGORY_DEFAULT` to the filter, because implicit starts only match filters that carry it. It should use `addActivityIfNotPresent`, so that a second filter for the same package does not clash. The empty-name check moves into the loop, since the helper and the install should both be skipped for blank entries. That leaves `installPackage` unconditional.

With checking on, the system screens the plugins open would stop resolving. So I'll register the settings app for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, with the `package` scheme the overlay request probably uses, and the intent resolver for `ACTION_CHOOSER`. Play services stays installed but gets no screens, because it opens no links and takes no shares. I'll note that in the launcher.

The share test then shrinks. With no packages listed, opening an Instagram URL should start nothing, and the script should carry on past the call. With `org.example.browser` listed, the URL should go to a viewer with no package set. With `com.instagram.android` listed, the intent should target Instagram. The third run also shows that the browser from the earlier start is still installed. The test relies on that, so it should spell it out. Other plugin tests that start activities still need a look, to check they only start intents these screens now cover.